The reset-password screen launches its reset request through the app's own `CoroutineScopes` and `IoDispatcher` wrappers, just like several other screens. These wrappers are not consistent: callers reach them through different static members (`instance`, `INSTANCE`, `GlobalScope`, `dispatcher`, `IO`), and they duplicate what kotlinx.coroutines already provides. The reset request, and the other background launches, should run directly on the library's global scope and IO dispatcher. Behaviour should stay the same: the request still runs off the main thread.

When the password evaluates to `PasswordStrength.Valid.INSTANCE`, `ResetPasswordFragment` currently takes `CoroutineScopes.instance` and `IoDispatcher.dispatcher` and passes them, together with a new `ResetPasswordRoutine`, to `HummExtensionsKt.launchCoroutine`. The same launch pattern appears elsewhere with other member names: `INSTANCE`, `GlobalScope`, `IO`. So these are probably thin aliases over the kotlinx types with no agreed surface. I'll use `GlobalScope.INSTANCE` and `Dispatchers.getIO()` from kotlinx.coroutines, which are the Java-visible forms of the library's global scope and IO dispatcher. I won't pick one wrapper member name and standardise on it, because that keeps an extra layer whose only job is to forward to the library.

The swap has to be done across every caller at once: the note-show listener, multiple-payments load-more, the collections pay function, login consent, password, and gift card, plus any others. Otherwise the wrappers linger half-used. In this fragment, the unused `DispatcherSource.shared` local stays as it is; it plays no part in the launch. Where a file also imported the project's own `Dispatchers`, the import has to move to the kotlinx one and the calls must change to match, such as `getDefault()`. It's also worth checking that `launchCoroutine` accepts the kotlinx `CoroutineScope` and `CoroutineContext` types. A test should confirm that submitting a valid, matching password launches `ResetPasswordRoutine` on the IO dispatcher, and that mismatched passwords still show `label_password_error_matching` without launching anything.